The Bazi screen's action composable, channel picker, loader and note panels are still typed against the old Bazi view model and its state. The Bazi full-report screen should run on the report view model and its full UI state, so everything must be wired to that one model consistently.

ScreenActionComposable has two constructors, told apart by argument order. One sets mode 0 with the click lambda first, the other sets mode 1 with the view model first. Both hold a BaziViewModel. The rest of the screen is moving to BaziReportViewModel and BaziFullUiState: ChannelSelectAction, StartLoadSuspend and the note composables. This class has to take the same model type, or the screen cannot construct it. Only the field type and the two constructor parameter types change. The mode values and the field assignments stay as they are, so the dispatch on mode keeps working.

I am not adding an adapter or a common supertype. The other callers already hold the report model directly, so retyping keeps one source of state. I still need to check this class's invoke body for calls to old BaziViewModel members. Those must map to the report model's names, such as confirmPurchase and the state field. A test should check that both constructor orders still give mode 0 and mode 1 and call onClick with the report model.